The regex-based token annotator needs to run directly on an SDK Document. For every element of the configured container type, it should add one result-type element per regex match, with offsets in document coordinates. Subclasses also need a way to change how a container's tokens are built or how a single token is added. Other annotators being moved onto the Document model probably rely on these tokens.

MatcherTokenAnnotator holds a tokenRegex and a resultType/containerType pair that it passes to TokenAnnotator. It already has a findTokens over a piece of text, which yields spans as int pairs relative to that text. I still need to check what TokenAnnotator's process does by default. Nothing here walks a Document's containers and turns spans into elements. So I'll override process(Document). It finds all containerType elements and, for each one with non-null text, hands the text and the container's begin to a protected buildTokens. By default buildTokens adds one token per span, shifted by that begin. Each token goes through a protected addToken, which adds descriptor() over the half-open range from begin to end.

I'm splitting this into two hooks, not one monolithic loop. That way a subclass can merge or split matches without touching offset handling, or decorate each token without redoing the matching. The container list is copied before the loop, because adding to the document while iterating its own collection is not safe. The same pattern appears in the SSI annotator. Containers with null text are skipped. Tests should pin down that offsets include the container's begin across several containers, that null-text containers produce nothing, and that adding tokens while processing doesn't fail.